The model factories refer to the repository manager through an opaque type name, j, imported from com.jess.arms.b. They should use the framework's readable IRepositoryManager interface from the integration package. The factories will then match the library's public API and be easier to read and maintain.

VoucherSelectListModelFactory holds a Provider<j> for its manager, takes one in its constructor and takes one in its static create method. j is imported from com.jess.arms.b, and what that name means is unclear. The same type appears in the sibling factories, including VoucherListModel, VoucherHisListModel, WebModel, VipWebModel, WebQueModel, WelcomeModel and BankListModel. It is used there in fields, constructors and the create methods. I want every one of them to depend on com.jess.arms.integration.IRepositoryManager.

The fix is a plain type rename in the import, the field, the constructor and the create method. The body of get() doesn't need to change, because it only passes the manager through. I probably also need to update the model constructors, the Dagger modules and any components that supply this provider, or compilation will fail. That assumes IRepositoryManager is the type those constructors expect, which still needs a check. A compile of the component graph is the main test. A small test could also confirm that create() with a stub IRepositoryManager provider yields a model on get().